On the "my presentation" screen the loading view can stay on screen for good. After the first load, any later reload of the joint-order state that shows the loading view again never hides it. It can also stay up when a status that goes on to load the rank list ends in a network failure or an error code, leaving the spinner on top of the error view. Separately, the question icon meant to sit beside the text in the cancel-joint confirmation dialog never appears. The loading view should always clear once loading ends, and the icon should show.

There are two requests. The status request decides in its onFinish whether to hide loadingView. For AUDIT_PASS and USER_CANCEL it leaves the view up and relies on loadData's onFinish to hide it. For every other status it hides the view right there. loadData's onFinish, though, hides the view only while isFirst is true, and clears the flag at the same time. So from the second load on, nothing hides the loading view when a reload goes through loadData. SYSTEM_CANCEL and BACKSTAGE_CANCEL probably also load the rank list. Today they are hidden early in the status onFinish, before loadData has finished. I still need to check that their success branch really calls loadData.

I'll handle ownership per status. Every status that loads the rank list leaves hiding to loadData, and loadData's onFinish always clears isFirst and hides the view, not only on the first load. That creates an edge case. superiorStatus is a field, so on a failure or an error code it may still hold one of the excluded values from an earlier response. In that case onFinish would skip hiding and loadData would never run. So onFailure and the error-code branch hide loadingView themselves before showing errorView. An alternative is to hide the view unconditionally in the status onFinish and have loadData show it again. That would cause flicker between the two requests, so I prefer keeping ownership per status.

The dialog icon is a separate bug. setCompoundDrawables draws nothing unless the drawable already has bounds, and a drawable fresh from resources has none. Using setCompoundDrawablesWithIntrinsicBounds gives it its natural size, and the 10 dp padding stays as it is. Tests should cover several cases. After a second loadData, loadingView ends GONE. A failed status request ends GONE with errorView VISIBLE, even when superiorStatus was AUDIT_PASS before. The dialog's left compound drawable has non-empty bounds.